A few names in the utility class are misspelled. The `splitString` parameter is spelled `seperator`, and the local map in `getLocalizedString` is called `languageStringLableMap`. In the model manager, the field holding the article list is named `articleMap` even though it is an `ArrayList<String>`. These names slow down anyone reading or searching the code, and the misleading one invites mistakes. The names should be spelled correctly and describe what they hold. Nothing else should change: splitting, localized string lookup and the article list getter and setter must behave exactly as they do today.

`splitString` returns null for an empty source and otherwise calls `source.split` with the separator as a regex. A null source throws. Only the parameter name is wrong. In `getLocalizedString`, a local map taken from `ModelManager.getStringLabelMap()` is rebuilt from the preference JSON when it is null. It then drives two branches. When `localStringId` is negative, only the map can replace `defaultString`. Otherwise the map wins if it has the key, and the resource string is used if it doesn't. The local's name is misspelled in each of those places. Renaming a parameter or a local is invisible to callers, so the only risk is missing one occurrence and breaking compilation. I'll rename every use in the null check, the reassignment after `setAppLanguageStringLabel`, and both branches together.

The model manager's public field `articleMap` holds an `ArrayList<String>` and backs `getArticleList` and `setArticleList`. A "Map" name next to the real `articleHashMap` and `articleTabPosMap` fields is confusing. I'll rename it to `articleList` to match its accessors. Because the field is public, other classes may read or write it directly. Those uses probably still need a look across the project before this compiles. The accessors keep their names, so callers that go through them are unaffected.

I'm deliberately not touching behaviour. I'm not fixing the null-source throw in `splitString`, the swallowed parse failure, or the unescaped-regex caveat. Those are documented in the comments and belong to separate work. Since this is a pure rename, the existing tests cover it if they compile. It's still worth pinning down that `splitString("", ",")` returns null, that splitting on an escaped "." still works, and that `getLocalizedString` prefers a map entry over the resource when both exist.